Account types are compared against bare numbers (1 for a normal user, 2 for a merchant, "3" for a cashier) across the login, fingerprint-login, registration and document screens. These magic numbers make the checks hard to read and easy to get out of step. Each check should use one named value per account type, with no change in behaviour.

In the contact fragment, the normal-user block is shown only when getRegAccountTypeFromPref() returns 1 and FragmentLogin.inActiveMerchant is false. Any other value, including the -1 written on clear, shows the merchant block. The other screens hard-code the same 1 and 2, and the cashier check uses Integer.parseInt("3"). The meaning lives only in comments, and a typo in any one place would silently send a user down the wrong branch. I'll point every check at shared named values in the Constant class, importing it here. The cashier value is a string, and its parseInt stays as it is, so the change is a pure rename in meaning.

Behaviour must not change. The -1 cleared value and the inActiveMerchant override still fall into the merchant block, and 0 in the registration type stays unset. This only holds if ACCOUNT_TYPE_USER is 1, ACCOUNT_TYPE_MERCHANT is 2 and CASHIER_USER_TYPE parses to 3, so a small test should pin those values. It should also check that routing sends 1, 2 and 3 to UserActivity, MerchantActivity and CashierActivity.